Some local variable names in the long-press handler for list items make the code hard to follow. The album case stores the fragment's source in a variable called `stamp`. The song-list case calls a track title `aid` and the fragment's activity `contextTemp`. These names suggest the wrong meaning to anyone reading or reviewing the popup logic. The variables should be named after what they actually hold, and behaviour should not change at all.

In `LongPressHandler.onLongClick`, the album branch reads `frag.source` into a local named `stamp` and passes it to `SongPopup.show`. The song-list branch takes `track.title` into `aid` and `frag.activity` into `contextTemp`. It then uses `contextTemp` to build the `PopupMenu`, fetch `Resources`, and tint the menu icons, and it passes `aid` to `MediaUtils.setTitleItem`. Nothing there is an id or a temporary context, so these names mislead. I'll rename them to `source`, `title` and `activity` so they match the fields they come from. That is a better fit than a generic name like `context`, because the value really is an `AppCompatActivity`.

The same kind of renaming is happening in `ItemActionHandler`, `AdLayoutListener` and `SongDeleteConfirmListener`, so this file is part of a wider naming pass. I need to check that the new names don't shadow any field or clash with another local. `title` and `activity` live inside the case-2 block, and `source` lives inside the case-1 block. Some other cases, outside these hunks, declare their own locals in separate braced blocks; I should probably still look at those for clashes. Behaviour should be identical. The null-check strings such as "findItem(...)" and "getResources(...)" stay as they are. A test that long-presses an album row and a saved-song row should pass, and should show the popup with the track title and tinted icons.